The photo comment screen does not compile. Its comment list adapter is referenced under a dollar-sign name that resolves to no usable class. Several calls also no longer match the classes they use: the profile nickname field, the gender-name helper, and a method on the message handler. The screen should build again and show a photo's comments as before. Each row shows one comment. When comments are present, a "共有N条评论" count appears above them. This matters because the album's comment view can't ship while this activity fails to build.

Right now QZonePhotoCommentActivity declares and constructs its adapter as QZonePhotoCommentActivity$PhotoCmtAdapter. It is unclear why it has that form, but no source-level class by that name exists for the compiler to resolve. The class also reads profile.nickName in three places and calls StringUtil.getGender. The sibling reply activity already uses profile.nickname and is switching to StringUtil.getGenderName, so those are probably the current names. In the toggle branch it calls QQMessageHandler.clearNotification(this). I am retargeting that to handleSystemMessage(this), but I still need to confirm that handleSystemMessage is what the handler offers for this case and that it behaves acceptably there.

For the adapter, I'll define PhotoCmtAdapter as a public static nested class inside the activity and refer to it by its plain name. I considered a separate top-level file, and also a non-static inner class that could reach the activity implicitly. The reply activity and RequestAuthorition are getting the same treatment: a static nested BaseAdapter subclass that holds an explicit reference to its host. Following that keeps things consistent. It also keeps the existing call site's shape, new PhotoCmtAdapter(this, this), with the activity and the Context passed separately. Because the adapter reaches activity.commentCountView directly, that field must stay non-private. The same goes for whatever CommentViewHolder needs from the activity.

The adapter keeps its own ArrayList of comments. setComments ignores a null argument entirely, which leaves the existing rows in place. Otherwise it clears the list and copies each element, casting it to PhotoCmt. A list holding anything else throws, and I'll note that in the comment rather than guard against it. After copying, if the size is non-zero, it makes commentCountView visible and sets "共有" + count + "条评论". An empty list does not hide a count that is already shown. I'm keeping that behaviour as it is and documenting it. Then it calls notifyDataSetChanged.

getCount and getItem read from the copied list, and getItemId returns 0 for every row. The item click listener is a separate PhotoCommentItemClickListener, and I still need to check that it relies on the position and not the id. getView inflates layout 2130903072 only when there is no recycled view. It wraps the new row in a CommentViewHolder stored as the view's tag. On every call it pulls the holder back out of the tag and calls bindComment with the PhotoCmt at that index, so recycled rows are rebound and never reinflated.

Supporting changes are the imports for BaseAdapter, PhotoCmt, ArrayList and Iterator, plus a captionSpan SpannableString field next to profileText for the photo caption text. Other files are being brought in line with the same renamed APIs, such as setObserver and convertEmoText in the reply screen, so this class should compile against those same signatures. I'll grep for any remaining nickName or dollar-named references once this builds.

A test should cover these cases. First, setComments(null) leaves existing rows and the count view untouched. Second, a three-item list gives getCount 3 and the text "共有3条评论" with the view visible. Third, a following empty list drops the rows to zero but leaves the count text and visibility unchanged. Fourth, getItemId is 0 at every position. Fifth, calling getView twice with the returned view as convertView gives back the same view and holder while binding the second comment. A profile-header test should confirm the nickname and gender name come through the renamed fields and helpers.